In the market category fragment, some parameter names are unclear. The click listener on the no-data view takes `arg0`, and `initGridViewItem` takes a list of `MallCategory` named `listPath`, as if it held paths. Rename them so they say what they hold, without changing behavior.

`initGridViewItem` gets an `ArrayList<MallCategory>`, clears `listItem`, copies the incoming list into it, and calls `notifyDataSetChanged`. The copy matters because the adapter was built on that same list object, so the list is never swapped out. The parameter is called `listPath`, which suggests file or URL paths, and the Javadoc `@param` repeats that name. The anonymous `OnClickListener` on `linNoData` takes `arg0`, a generic placeholder. Neither name tells the reader what the value is.

I'll rename the parameter to `categoryList` in the signature, the `@param` tag and the `addAll` call, and rename the click argument to `v`. The click argument is never used, and its body only calls `getHttpNextType`. A parameter name is local to the method, so callers of `initGridViewItem` need no change. Behavior stays the same, so no new test is needed. A build check is enough.